The generated binding class for the UPI apps layout, and its sibling binding classes, refer to the data binding library through short, unclear names for the component type, the base binding class, its included-layouts type and its lifecycle methods. These names do not match the public androidx data binding API, so the classes cannot be built or reasoned about against the real library. I want each binding class to use the standard data binding types and overrides, with the same behaviour it has today, so the module compiles cleanly and the generated code reads like ordinary data binding output.

Right now UpiAppsBindingImpl takes an f_2 as its binding component and declares sIncludes as p_2.i_2. It builds its bindings array through p_2.q0 with a size of 6: slot 0 is the root ConstraintLayout and five more slots hold the id-mapped views. The constructor then calls E0 on the root and k0. k0 sets mDirtyFlags to 0x1 under the instance lock and calls x0. b0 reports pending work while the flags are non-zero. u clears the flags under the same lock, and s0 always returns false because no fields are observed. That behaviour is sound. What is wrong is the vocabulary: none of these names match the androidx.databinding API, so the class does not line up with the base class it is meant to extend.

The cause is the naming, not the logic, so I keep every body as it is and change only the names. f_2 becomes DataBindingComponent and p_2 becomes ViewDataBinding, with IncludedLayouts as the nested type. q0 becomes mapBindings, E0 becomes setRootTag and k0 becomes invalidateAll. x0 becomes requestRebind, s0 becomes onFieldChange, b0 becomes hasPendingBindings and u becomes executeBindings. I could instead keep the short names and add forwarding methods, but that would leave two vocabularies in one class. It also would not make these methods real overrides of the library's abstract methods, so I rename directly.

Under the standard names, the class also has to provide setVariable, which the base binding class probably declares as abstract. This layout binds no variables and has no BR ids, so the honest override returns false for every id. I prefer that to throwing, because a caller probing for a variable should get "not handled" rather than a crash. The comments inside the class mention b0, k0 and u, so they need rewording to the new names or they will mislead readers. The array size of 6 and the casts such as (ImageView) bindings[5] and (TextView) bindings[4] stay as they are.

The same rename has to be made in the sibling bindings, for WebView, ThankYou and PaymentProductDetails, or the module will still fail to build. Those classes need the same setVariable override. Some of them start their dirty flags at -1 rather than 0. That difference does not matter here, because invalidateAll runs in the constructor either way, but I should not make the classes uniform by accident. Their comments that still refer to u should be checked as well.

A test should construct UpiAppsBindingImpl by inflating the layout. It should confirm that hasPendingBindings is true right after construction and false once the pending bindings have been executed. It should check that setVariable returns false for any id and that onFieldChange returns false. It should also check that the root view's tag is cleared and that each typed field resolves to the expected view, which would catch a mismatch between sViewsWithIds and the casts.